The adapters use vague parameter and field names. FilterAdapter's bindFilter takes "bitmap1" and "list", and other adapters use "i", "list", "obj" and a "recycler" field for what is really a thumbnail cache. Readers have to trace each call to learn what these values are. Rename them to describe their role, such as the preview image and RecyclerView payloads, and keep behaviour exactly as it is.

In the filter view holder, bindFilter receives the bitmap that every FilterImageThread is configured with, and a list that is RecyclerView's partial-update payloads. The javadoc above it already speaks of "payloads", but the parameter is called list and the bitmap is bitmap1. Someone reading either branch has to guess that bitmap1 is the preview source handed to thread.configure. I'll rename them previewBitmap and payloads. That matches the naming I'm applying in the folder and image adapters and in FolderComparator, where i becomes position, viewType or selectedPosition, and obj becomes left or right.

This is a pure rename. The payload iteration, releasing the old thread before creating a new one, and the filterName switch all stay identical. Because these are parameters, callers that pass arguments by position don't need to change. The renamed recycler field in the other adapters is public, though, so any outside code that reads it probably needs a look. No new test is really needed. The existing behaviour around full binds versus payload binds should keep passing, and compilation confirms that every reference was updated.